Equalizer band levels, bass boost and audio presets set from the app's effect screens do not reliably reach both playback engines, the standard media player and the OpenSL player. A user changing a band or choosing a built-in preset such as "Strong Bass" expects the sound to change whichever engine is playing, and the settings screens should show the preset that is really in effect. Failures when applying an equalizer or bass boost setting should still be reported to the registered error listener.

Right now MultiMediaPlayer builds an AudioEffect from the application context, both factories and both players, standard and OpenSL, right after it reopens the equalizer sessions. The settings screens read the static state for the preset indicator, currentAudioPreset and environmentBandLevels, from that same class. Replacing that class in place is risky because other code still uses its nested AudioEffectFailedListener interface (AudioEffectFragment implements it). So I'm moving the player onto a new AudioEffect2 built with the same constructor arguments and keeping AudioEffect for now. Same arguments means the setup order in MultiMediaPlayer stays exactly as it is. The one change there is the field type and the object it creates.

Because the preset state is static, every reader has to move at once: AudioEffectSettingActivity, AudioEffectFragment and AudioEffect3DFragment should all read AudioEffect2.currentAudioPreset and its band levels. Otherwise the UI will show a stale preset. The preset encoding has to keep working unchanged: -1 is custom, values below -1 map to built-in index abs(preset + 2), and anything else is a saved preset id. A test should check that a band level set through MusicPlayerRemote lands on both equalizers with the value scaled by the device range. With a ±1500 mB range, 0.75 should give 750. It should also check that bass boost and a built-in preset reach both players, with -3 becoming the current preset, and that an equalizer failure reaches the listener.